Loading the linkable databases (suspend-lambda kind 13) needs its (page, database) pairs ordered with the most recently modified page first. The comparator kind it relies on, kind 8, is not part of the built SortingComparator. It exists only in the unbuilt SortingComparator2, and that version names a field no file defines. The built comparator should order these pairs newest first so the linkable-database list comes out in a predictable order.

SortingComparator handles kinds such as 7 (BlockRecord.displayOrder) and 9 (CalendarTask.targetDate). Kind 8 is not one of them. Its class comment lists kind 8 with the kinds that name classes or fields in no file and sit in src/unbuilt. Kind 13, which finds unlinked database blocks, pairs each with its page and sorts them, is being taken out of SuspendTask2 and placed in SuspendTask3, so it needs a working kind 8. I can't copy the unbuilt case, because it reads Pair.payload, which no file defines. From kind 13's pairs, the payload is probably the pair's first element, the page. So I read it with getFirst(), cast it to NoteMetadataEntity and compare the updatedAt values as Longs. Calling compareTo on the second argument's value gives descending order, so I don't need a reversed wrapper.

Equal timestamps compare as 0, so their relative order is left to the sort. Anything that isn't a Pair whose first element is a NoteMetadataEntity throws ClassCastException, as the class comment warns. I also take 8 out of the list of moved kinds in the class comment. The SuspendTask2 comment then names kind 13 as living in SuspendTask3. A test should check three things: a newer pair sorts before an older one, equal updatedAt returns 0, and sorting kind 13's pairs puts the latest page first.